The thumbnail cache asks for video thumbnails with a bare number (3) as the kind argument. Readers cannot tell which thumbnail size this requests without looking up platform constants. The call should name the intended platform thumbnail kind, with no change in behavior.

In ThumbnailCache, a video that has no stored preview is rendered through ThumbnailUtils.createVideoThumbnail(path, 3). The result goes into result[0], which may be null, and result[1] is set to true. The literal 3 is the micro thumbnail kind from MediaStore.Video.Thumbnails. Nothing in the code says so. This is the same kind of unexplained magic number that I am replacing across the project: dialog button codes like -1, -2 and -3, MotionEvent action 0, InputType 0, SDK level 8, and the openOrCreateDatabase mode 0.

The fix is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND. It compiles to the same value, so the size of the produced bitmap does not change. The null case stays as it is, and so does the way result is filled. I prefer the named constant to adding a comment next to the literal, because the name cannot drift from the value. A test that the same bitmap dimensions come back for a sample video before and after would pin this down, but this is a rename with no behavior change.